The platform card-package list has two faults. Filtering by an organization whose name or code resolves to no stores ignores the org filter and returns every card package, when it should return none. Packages linked to an activity code that has no activity record, or to an activity with no start or end date, make the listing fail instead of showing what is known.

In the org filter, when the organization and its stores resolve, I add an "eq" rule on shopCode. When they don't, nothing is added, so the query runs without the restriction and returns everything. I'll add an else branch that puts in a rule forcing an empty result: match cardPackageId against "0". The comment notes that primary keys start at 1, so nothing matches. That is simpler than special-casing an early empty return, and it keeps paging and sorting on the usual path. I set no op for this rule. I should confirm that the search-rule builder treats a missing op as equality, or set "eq" explicitly.

In result assembly, I look the activity up in actCodeAndActInfoBeanMap by actvityCode. Today that only checks that the map exists and the code isn't blank. A code with no entry gives a null bean, and formatting its dates throws. Formatting a null start or end date fails the same way. I'll require the map entry to be non-null and format each date only when it is present, leaving null otherwise. The test should pin three things: an unmatched org name returns [], a code with no activity row doesn't break the listing, and an activity with null dates returns its name with a null start time.